EvaluateQuestionActivity and several sibling activities hard-code raw integers for their layout resource, data-binding variable id and navigation bar colour. These numbers are not tied to actual resources, so they silently go stale whenever resources or binding variables change, which can inflate the wrong layout or bind nothing. The activities should point at their real layout, binding variable and colour by name.

Right now initContentView returns 2131492911, initVariableId returns 6, and the ImmersionBar setup passes 2131100528 to navigationBarColor. Nothing ties those literals to activity_evaluate_question, the viewModel binding variable or the white colour except that the numbers happened to match at some point. Any added resource or binding variable can shift the generated ids, and the screen then inflates the wrong layout or binds the view model to the wrong variable, with no compile error. The file also does not import the app's R or BR at all.

I import R and BR from calsazo.bestchosen.volunteerEdc and return R.layout.activity_evaluate_question, BR.viewModel and R.color.white. It is probably worth checking whether navigationBarColor treats its int as a colour resource id rather than a colour value. The same cleanup goes into the other activities, SpecialistDealActivity's 2131099648 mapping to R.color.TRANSPARENT. A test should open each screen and confirm it inflates and binds its view model.